The teacher audio list screen mishandles refreshes and failures. Pull-to-refresh does nothing, so users cannot reload the list. If the network is down, the request errors, or the server returns a non-success code, the refresh/load-more spinners are never closed. A failed load-more still skips a page, so that page is never fetched. If nothing has loaded yet, the screen stays on Loading forever. Each loaded page also rebuilds the whole list view. Wanted: refresh reloads from the first page, failures end the spinners and show an error when there is nothing to display, a failed page can be retried, and new pages append smoothly.

Right now `initView` sets the loading layout to Loading and wires up the refresh layout. The refresh listener's `onRefresh` is empty, and `page` is never reset, so the list can only grow through load-more. `onLoadmore` increments `page` and then calls `initDate`. In `initDate`, only a response with code 1 does anything. If `page == 1` and the list is non-empty, it is cleared. It then ends load-more as successful, appends the returned list, and sets Success or Empty based on the whole accumulated list. Any other code, `onError`, and the no-network branch leave everything untouched.

These gaps explain all the symptoms. Nothing ever calls `finishRefresh` with a result once a load ends, so a refresh gesture has nothing to finish. Failures never call `finishLoadmore`, so that spinner hangs. The incremented `page` is never rolled back, so the next load-more skips a page. On a first load that fails, the status stays Loading indefinitely.

The success path also builds a new `LinearLayoutManager` and a new `TeacherAudioNewlistAdapter` on every page. The comment on `mediaEntityList` already says each adapter wraps the same list, so rebuilding is pointless and likely resets the scroll position. I want to build the adapter once, on the first successful page where `getAdapter()` is null. After that, since the adapter shares `mediaEntityList`, appending and calling `notifyDataSetChanged` on the existing adapter is enough. The notify call sits before the status check, so it also covers a refresh that comes back empty after the list was cleared.

For failures I'll write one private helper and call it from three places: the non-1 code branch, `onError`, and the no-network else branch. It ends both refresh and load-more as failed, which is harmless for whichever one isn't active. It decrements `page` only when it is above 1, so a failed load-more can be retried without `page` going below 1. It sets Error only when `mediaEntityList` is empty, so a failed load-more keeps the existing content visible. The alternative is to increment `page` only after a successful response. That would mean restructuring the load-more listener and the `page == 1` check, while a rollback on failure fits the current flow with a small change.

Refresh itself becomes `page = 1; initDate()`, relying on the existing page-1 branch to clear the list when the response arrives. Because clearing happens only on success, a failed refresh leaves the old items on screen and does not show Error, which I think is the right behaviour. The success path also needs `finishRefresh(true)` next to the existing `finishLoadmore(true)`. Probably still worth a look: a refresh fired while a load-more is in flight can make `page` inconsistent, but I'll leave that alone. The comments that describe the old behaviour need updating to match.

Tests should pin down these cases:
- Refresh resets `page` to 1 and replaces the list contents.
- A failed load-more restores `page` and keeps Success with the existing items.
- A failure with an empty list shows Error, for a non-1 code, an error callback, and no network alike.
- Both spinners are finished in every outcome.
- Loading a second page keeps the same adapter instance while its item count grows.